Our RecyclerView adapters bind their ViewHolder views through several different annotation and helper packages. Some use `viewbinding`, some `binding`, and some use packages with unclear short names. String helpers come from an outside `stringlib` package in some places. This makes the adapters hard to read and keep consistent, and it leaves the build depending on packages we don't want. Every adapter, starting with the coupon customer list, should bind its views with ButterKnife and use the project's own string utilities. Item rows and header/footer handling must behave exactly as they do today.

`CouponCustomerAdapter.ViewHolder` currently marks fifteen fields with `@BindViewId`. These cover the coupon text views, `dlv` as a `DashLineView`, `rlItem`, `llCoupon` and `llCouponBottom`. The constructor calls `ViewBinding.bind(this, itemView)` unless the item view is `mHeaderView` or `mFooterView`. `StringUtil` is imported from `stringlib.text.util`. Sibling adapters do the same job through `binding.*` or through `b.l` and `@b.a_2`, whose names are unclear. There is no single binding mechanism, and that is the problem I want to fix.

I'm choosing ButterKnife because the generated binder for this holder can be retargeted directly. `CouponCustomerAdapter$ViewHolder$$ViewBinder` would implement `ButterKnife.ViewBinder` and take a `ButterKnife.Finder`. That keeps one consistent bind-by-id model across adapters. I could write a small in-house binder instead, but that would just add another variant. In this file the work is mechanical. Each `@BindViewId(id)` becomes `@Bind(id)`, and `ViewBinding.bind` becomes `ButterKnife.bind`. Field names, ids and types stay as they are, so `onBindViewHolder` needs no changes. The string helper import moves to `com.cynonex.zzs.zzstore.utils.StringUtil`. I still need to check that this class provides every method this adapter calls, with the same null and empty handling.

There are a few edge cases to keep. The header/footer early returns must stay, so those holders are still never bound and their fields stay null. In the binder, the lookups become `findRequiredView`, which probably fails loudly if an id is missing from the row layout. Any layout that currently works by tolerating a missing view needs a look. The casts in the binder are still plain Java casts, so `dlv` must really be a `DashLineView` in the XML.

The same change is needed in the other adapters: `CouponDetailCommodityAdapter`, `CommoditySendConfirmAdapter` and `AdvanceSalesShopAdapter`. In `AdvanceSalesShopAdapter`, the `a_2.a` title check becomes `StringUtil.isEmpty`, and the 20-character truncation must keep working. The build also has to depend on ButterKnife. A test should inflate the coupon item layout, construct the holder, and assert that all fifteen fields are non-null with the expected types. It should also confirm that holders built from the header and footer views don't throw.